The navigation-drawer activity's sign-in, sign-out and account sync code cannot be read or maintained. It reaches into auth and Firestore objects through unclear field and method names such as `.f`, `.g()`, `.i()` and `.j()`. It also hand-builds auth requests and re-implements sign-out step by step. Other parts of the project are moving to the standard Firebase, FirebaseUI and billing APIs, so this file no longer fits with them.

The sign-in screen, email lookup, password login, account linking, profile name update, anonymous login, login-info batch write, purchase restore query and sign-out should all behave as they do now. The code should be written against the documented library surface.

Right now this activity talks to authentication and Firestore through names that mean nothing on their own. The current user is `FirebaseAuth.getInstance().f`. Anonymous sign-in is `g()`, password sign-in is `i(...)` and sign-out is `j()`. A Firestore batch is `fStore.a()`, and collections and documents come from `b(...)`, `a(...)` and `f(...)`. The restore query uses `e(...)` followed by `a()`. Worse, some flows are assembled by hand. The email lookup checks the text, pulls `firebaseAuth.e`, `.a` and `.k`, builds a `FetchSignInMethodsRequest` and executes it. Sign-out checks Play services, creates a `SignOutPendingResult`, dispatches it, bridges it into a `TaskCompletionSource`, and joins it with the provider sign-outs through `Tasks.whenAll`. Nobody can safely change any of this, and it ties the activity to internal details of the libraries.

My plan is to go straight to the public calls. That means `getCurrentUser()`, `signInAnonymously()`, `signInWithEmailAndPassword`, `fetchSignInMethodsForEmail`, `signOut()`, `batch()`, `collection()`, `document()`, `whereEqualTo(...).get()` and `EmailAuthProvider.getCredential`. For the sign-in screen I want `AuthUI.getInstance().createSignInIntentBuilder()` with an email `IdpConfig`. The flags map onto it directly. The terms and privacy URLs go together into one call. The credentials and hints booleans, both `!privacyUrl`, become the two arguments of `setIsSmartLockEnabled`, and the logo stays the launcher mipmap. For sign-out I'll use `AuthUI.getInstance().signOut(activity)` instead of keeping the hand-rolled Google step. As I understand it, that call already handles the case where Play services is missing, so I'm not going to re-create that branch. The existing completion listener still runs on failure too, so the user is still always marked logged out.

A few details need care. The current code checks that "password" is a known provider before the `try` block and throws `IllegalArgumentException` if it is not. With the email builder, that check is probably the library's own job. If it does fail, the exception is thrown before the `try` and escapes instead of being printed.

The profile update currently builds a `ProfileChangeRequest` and sets a flag when the display name is null. That can't happen, because the name comes from `getText().toString()`. The builder with `setDisplayName` covers the real case. The exception handling needs reordering. In the public API the weak-password exception is, as far as I know, a subtype of the invalid-credentials one. So `FirebaseAuthWeakPasswordException` must be caught first, or the "at least 6 character" hint never shows and the compiler rejects the order.

The batch write paths must stay the same. The login info goes to `user_detail/{uid}/profile/login_info`, and the fixed "37" record goes under `app_collection`. The restore query still filters `inapp_details` on `app_name` "European Vol2" and feeds `PurchaseRestoreListener`. The anonymous-user check keeps its meaning; it just calls `getCurrentUser()` twice.

Beyond auth, the sign-out cleanup calls `load`, `save`, `items` and `itemNames` on `TargetLanguageStore`, `PurchasedLanguageStore`, `PotpourriLanguageSettingsStore`, `PotpourriLanguageStore` and `AudioVersionStore`. Those stores are getting descriptive member names, so this activity has to use the new ones. For example, `loadTargetLanguages` with `languageMap` and `languageList`, and `enabledMap` for the potpourri settings. Every store must still be loaded, emptied in each of its collections, and saved. I still need to look over those classes to be sure each old field maps to the right new one. Several now-unused imports go away as well.

For tests, I want to pin down a few things. A weak-password failure must set the strength message, and a wrong password must set "Password is incorrect". Login must write both documents at the exact paths above in one batch, and a batch failure must reset the logged-in flag. Sign-out must always end logged out, with every language store emptied. The email lookup must still route its result through `SignInMethodsResultListener`.